The failed-login checker sends the login parameters (`loginURL`, which includes the user's credentials) as a query string on the POST to the ClientLogin endpoint. They belong in the request body as a form-encoded payload. The checker also never releases its connection manager after it finishes. And if reading the response stops partway, it still parses the partial bytes as if they were a full reply. Credentials should go only in the POST body, connections should be cleaned up, and a broken read should be reported as a connection failure.

Right now `run` builds `url` by appending `"?" + loginURL` to `baseUrl`, then executes a bare `HttpPost` against it with no entity. The comment already admits the query carries the credentials, which is why only `baseUrl` is logged. Anything along the request path that records full URLs would still see them, and a POST with the data in the URL is an odd shape anyway. I'll post to `baseUrl` alone and wrap `loginURL` in a `StringEntity` with content type `application/x-www-form-urlencoded`, which is what the endpoint expects for form fields. That needs the `StringEntity` import. `loginURL` is probably already form-encoded since it was used as a query string, but that still needs a look.

After `processResponse` returns, nothing shuts down `mgr`, so the single-client connection manager stays open for the life of the thread. I'll call `mgr.shutdown()` at the end of `run`. The shutdown also runs when `response` is null. The catch blocks around `execute` may already return early via `abort()`; I need to check whether they do, because those paths would skip the shutdown.

In `processResponse`, an `IOException` from `writeTo` is currently logged and then the partial buffer is parsed. That can misclassify a truncated reply. I'll call `abort()` and return instead, and update the comment to match.

Tests should pin down three things: the outgoing request has no query string and its body equals `loginURL` with the form content type; the manager is shut down; and a failing entity leads to `abort` rather than parsing.